The test that checks that removing the app's task clears notification 1 builds whatever service the main activity happens to start, found by class name through reflection. If the activity starts the wrong service, the test can still pass or fail for confusing reasons. The test should state plainly which service it expects to be started, and it should no longer need a checked exception in its signature.

Right now the test takes the intent that the main activity starts and reads its component class name. It loads that class with Class.forName and narrows it to a Service subclass, then hands it to Robolectric.buildService, creates it and calls onTaskRemoved. That is why the method declares throws Exception. The test never checks that the started component is actually KillNotificationService. If someone changes the activity to start a different service, the test would exercise that service's onTaskRemoved. The failure would then show up as a notification assertion, or even as a pass, instead of as a clear "wrong service started" message.

I'm replacing the reflection with an explicit assertEquals between KillNotificationService's name and the started component's class name, and building KillNotificationService directly. That pins down two facts separately: the activity starts this specific service, and that service cancels notification 1 when the task is removed. With no reflection left, the throws clause and the android.app.Service import can go. The check on notification 1 stays as it is. Notification 2 is posted as well, so whatever the test asserts about it afterwards still applies.